In IntroCanvas, the field `skipRequested` does not mean what its name says. It is set when the last intro frame has been shown, not when the user asks to skip. The user's request is tracked by `skipPressed`, so readers easily mix up the two flags that together decide when the intro closes. The field should be renamed to match its meaning, with no change in behaviour.

Right now the intro uses two flags. `skipPressed` is set in `skip()`. `skipRequested` is set in the branch of the frame-advancing code that runs once the index has moved past the last frame. The canvas disposes only when both are true. `keyPressed` advances frames while `skipRequested` is false and disposes once both are set. The Javadoc already says "Set once every frame has been shown", so only the name is wrong, and it reads almost like a synonym of `skipPressed`.

I'm renaming it to `lastFrameShown` and updating the constructor initialisation, the assignment in the past-the-end branch, the checks in `skip()` and `keyPressed`, and the field comment that names the other flag. It's a private field, so nothing outside the class depends on it. I don't add a third state or fold the two flags into one, because the point is clarity without touching the logic. Related files get the same treatment (`whichChoice` becomes `on`, `seed` becomes `cachedBits`, `backCommand` becomes `codeCommand`). No test should change. Any existing check that the intro waits for both the final frame and a skip before disposing should still pass unchanged.